The Robolectric screen tests read a TextView's displayed text in several different ways. ScreensTest keeps its own private helper that takes a row and a view id. ArtistsTest and HomeTest repeat the full cast-getText-toString chain inline in every assertion. Each test class also imports TextView just for this. Reading a label should look the same in every test and read clearly. All test classes built on the shared ServedAppCase base should use one common way to do it. The assertions and what they check must stay exactly as they are.

Today ScreensTest has a private static `text(View row, int id)` that calls findViewById, casts the result to TextView and returns the text as a String. ArtistsTest and HomeTest write `((TextView) x.findViewById(...)).getText().toString()` inline on every assertion, including assertions on the fake youtube_player view. In ScreensTest, the sub-gallery title goes through `getWindow().getDecorView()` only so that it fits the helper's row-plus-id signature. That is a detour, because the activity's own findViewById finds the same view.

I want a single `text(View)` in ServedAppCase that casts the view to TextView and returns the text. It takes the view and not a parent with an id. Callers already have many kinds of roots to search from: recycler children, rows, activities, the player. A view-only helper lets each caller do its own lookup and keeps the helper to one job. I could promote the two-argument form instead, but then every activity-level lookup would have to pass the decor view, which is the awkward pattern I am removing. Because the helper is public static on the base class, subclasses call it without qualifying it. ServedAppCase then needs to import View and TextView. In ScreensTest the private helper goes away, so its TextView import does too, and the same happens in ArtistsTest and HomeTest. View stays imported in all three because they still use it.

The cast inside the helper still fails with ClassCastException if the view is not a TextView, just as the inline casts do now. A missing id still gives a null view, which fails inside the helper much as it does today. So failures show up in the same places. No new test is needed. All the existing assertions on titles, dates, locations, counts and video ids must keep passing with the same expected strings, and that shows the refactor kept behaviour the same.